RetryTask still has a fallback where any type other than 0 hands its weak reference to an unclear third-party helper, i7_2.b. That ties our mediation code to that library. The task should only ever retry MediationRequest loads, and the dependency should go.

RetryTask holds a WeakReference and an int type. For type 0, run treats the referent as a MediationRequest and calls loadIfAllowed on it. For every other type it falls through to a default branch that passes the reference unchanged to i7_2.b from the com.inmobi.media package. That is the only reason this class imports that package. The rest of the mediation layer is probably moving off external helpers, in the same way FunctionComparator now takes a plain Function2.

I will drop the default branch and the import, and narrow the constructor doc to say type 0 means a MediationRequest. A non-zero type then becomes a no-op instead of being routed elsewhere. I won't keep a fallback or throw, because no other retry meaning belongs here.

Before this goes in, I need to search the project for any `new RetryTask(..., n)` with n other than 0. Such a caller would silently stop working. A test should check that type 0 still calls loadIfAllowed on a live request, and that a cleared reference or an unknown type does nothing without crashing.